The record-sharing update code no longer matches the REST layer. When a sharing request fails, the server's error JSON should reach the caller through the API failure result. That is the only detail a failure carries, since there are no per-entry statuses.

DefaultUpdateRecordSharingApi posts the request to RECORDS_SHARE_V3. On RestResponse.Success it parses Response into per-entry statuses. On RestResponse.Failure it builds UpdateRecordSharingResult.ApiFailure from response.errorStatus. The failure type carries its detail as a JSON error. Other callers such as the remove-record API and the router response factory build or read failures through that JSON, so probably the response has no errorStatus to read here. The fix is to pass response.error to ApiFailure. I also need to reword the comment so it says that only the error JSON is passed on.

I won't convert the JSON into a status object at this point. A Failure has no per-entry data anyway, and passing the JSON through matches what the remove API now does. ApiFailure's constructor probably has to accept a JSONObject, and its consumers need a check. A test should stub restApi to return a Failure with a known JSONObject and assert that ApiFailure holds that same object. A second test should confirm the Success path still maps the updated and revoked status lists.